The "Mine" fragment no longer builds against the rest of the app. Its imports still point at support-library and app-local classes that have moved into the shared base library, to AndroidX, or into the user component. It also calls the pull-to-refresh view and EventBus through short, unclear method names. The fragment should compile again and behave as before: refresh spinners stop when each request finishes, account switches are broadcast, cached statistics still load, and the login, register and settings entries open the user component's current screens. Without this the main tab screen cannot ship.

The fragment drives a pull-to-refresh scroll view and a set of request handlers: fund, user info, account info, profit daily, user statistics and user settings, among others. Every handler, on success and on error, ends the refresh by calling `refreshScrollView.o()`. The upgrade handler asks `userService.getUserInfoByNickName` for fresh user info and then starts a refresh with `q()`. EventBus is reached through `EventBus.a()`: `a(this)` in `onCreate`, `b(this)` in `onDestroy`, and `c(new ChangeAccounts())` when the chosen MT4 account differs from the original one. I can't tell what these one-letter names refer to, and I don't want the fragment to depend on them. The named calls are `onRefreshComplete`, `setRefreshing`, `getDefault`, `register`, `unregister` and `post`, so I'll use those. The siblings `MainFragmentActivity` and `VipSearchView` get the same EventBus treatment, so the project stays consistent.

The build breaks mainly because of the module split. `CacheSharePreference`, `OrderDataChange`, `MT4AccountInfoModel`, `LogUtils` and `TextViewUtil` now live under `com.solvator.basiclib`. The user screens have moved to `com.solvator.componentuser.mvp.ui.activity`. `LocalBroadcastManager` comes from AndroidX. `LoginMsgSharePre`, `SettingSharePrefernce`, `ChangeAccounts`, `VolleySingleton` and the widgets still sit in the app package, so their imports stay as they are. I'll repoint only what actually moved rather than adding compatibility shims in the old packages. Shims would keep two copies of each class alive, and the sibling files are already being migrated directly.

Three navigation targets change. The login button opens `GlobalPswLoginActivity` instead of the old `LoginActivity`. The register button opens the component's `RegisterActivity`. The settings layout opens `SettingNewActivity`. The close-activity broadcast that goes out before login or register is unchanged: it uses the same action string and is still sent through `LocalBroadcastManager`. Both the login and register paths build the intent the same way, so only the class names change. I still need to check that the new login screen accepts an intent with no extras, because this path passes none.

The cache readers were renamed in the shared `CacheSharePreference`. Trader users now read `getTraderStatistics`, and other users read `getUserStatistics`. The trader value is parsed as a `GetTraderByIdResponse`, so I have to confirm that whatever writes under the new trader key stores that shape and not a statistics model. Otherwise `gson.fromJson` would produce an empty or mismatched object, and the header would show blanks until the network reply arrives. An empty string is already skipped by the `TextUtils.isEmpty` check, so the first launch with no cache stays harmless.

For the edge cases, each handler must keep calling `onRefreshComplete` at the top, before its `switch`, so the spinner stops on every result code. The profit-daily and settings `ResponseHandler`s call it in both `onSuccess` and `onError`, and the settings handler calls it only after applying the fast-trade preferences. `register` and `unregister` must stay paired across `onCreate` and `onDestroy`. If they don't, the fragment leaks or `ChangeAccounts` posts land on a dead view. The account comparison still calls `refreshUserInfo()` when the account is the same, and it posts the event only when the account changes.

A test should pin down several behaviours. Pulling to refresh and then completing any of the handlers, with success or error, leaves the view not refreshing. Switching to a different MT4 account posts exactly one `ChangeAccounts`, while reselecting the same account posts nothing. Destroying the fragment unregisters it from EventBus. The login, register and settings clicks resolve to the new activity classes. Cached trader and user JSON parse into their response types.